Robolectric keeps static state between tests. Right now only one test class starts each test from a clean process: it resets ParamSettings, WifiHelper and recorded state itself. Other test classes have to undo the settings they change in their own teardown, or later tests inherit them. Every test built on the shared base should start from the same fresh-process state, so no class needs its own cleanup code.

SkillsEntertainmentTest has a method that runs both before and after each test. It nulls the static ParamSettings.mInstance and WifiHelper.instance by reflection, re-registers WifiHelper's broadcast receiver on app, clears RecordUtil's records, clears http.proxyHost, and stops the server. AppTestBase.setUpWorld already nulls a few singletons, but not these. So other classes patch things up by hand. IflyVoiceChatTest resets the ASR/TTS platform and the TTS type, and endApp turns off setEnableAppParam. This is the state a real process restart would wipe.

I am moving the whole reset into the base class. setUpWorld will clear the mInstance fields of ParamSettings and RecordUtil along with the existing ones, and it will clear WifiHelper.instance. Then it re-registers the WifiHelper receiver once app is set. Dropping the whole RecordUtil instance does more than clearRecord and matches the fresh-process model, provided its getInstance lazily recreates it. That still needs a check. A shared clear helper takes over the reflection code. The subclass then only stops its server in @After, and the manual settings resets go. Tests should still pass in any order, with no setting carried from one class into the next.